In the search screen, typing quickly can leave the hint list showing suggestions for an older query. A slow response can arrive after the user has typed more and overwrite the newer results. The list should only ever show hints that match what is currently in the search field.

Right now each text change calls searchTagInDataSource with tempTag. The callback then always pushes its results into the adapter: the promotion, brand and category lists are filtered from the same hints by TFType. Nothing connects a response to the query that produced it. If responses come back out of order, the last one to arrive wins, even when it belongs to a prefix the user has already typed past.

The smallest fix is to capture the query in a final local before the call. In the callback I compare it with editText's current text and return early on a mismatch. This drops stale results without needing request IDs or cancellation support, which the data source may not have. There is a side effect: if the user types and then deletes back to the same text, an older response can still apply, but it matches the field, so that is fine.

A test should send two queries whose results arrive in reverse order. The adapter should end up with the later query's hints. The earlier query's hints should never show up.